When a round starts, the table is supposed to be open until the first pocketed ball assigns groups. Today both sides begin with an empty group, so after the first legal shot a side can be treated as already down to the black while its balls are still on the table. Before groups are assigned, each side should own every ball except the cue ball and the black.

Each side's words live in `channelVolume`, four per side. Word 0 of each side is its group word. Both `resetSlots` and `initChannelsCount` zero every word. An empty group word is probably read elsewhere as "this side has no group balls left", which is why a side can end up at 256, the black alone, after an opening shot with nothing assigned. I want the group words at indices 0 and 4, where `(i & 3) == 0`, to start at 65278. That is every ball bit except the cue ball and the black, so an open table means "all of them" rather than "none". The other words stay zero.

Rather than patching each reset site, I make `initChannelsCount` the single initializer and have `resetSlots` call it. `resetSlots` can then drop its own `isReady = false`, because `initChannelsCount` already clears it. Mode 1 still overwrites the group words in `setupFlags`, so seeding them first does no harm there. The test should play an opening shot, wait for state 22 with the 0x4000 flag set, and check that neither word 0 nor word 4 of `channelVolume` equals 256.